In ImageMatchTask's progress handler, the score string in the progress values is parsed to an integer twice: once for the threshold check and again when it is stored as the match's similarity. This duplicated parsing is noisy and risks the two uses drifting apart. The score should be parsed once and reused, with behavior unchanged.

Right now the progress-update handler receives an Object array holding a counter, the score as a String, a FaceImage and a file name. It calls Integer.parseInt on values[1] inside the condition that compares against activity.threshold. It then calls it again when setting match.similarity. I want to parse once into a local int named score near the other unpacked values (face, fileName) and use it in both places. Keeping it beside those locals makes the handler read as "unpack, then act". Changing the producer to publish an Integer instead of a String would also remove the parse, but that touches the publishing side and the cast contract, which this cleanup doesn't need.

One edge case moves. If values[1] ever fails to parse, the NumberFormatException now fires before the status text, image and label updates rather than at the threshold check. That probably doesn't matter, because the score should always be numeric, but I'll keep it in mind. Nothing else needs to change. A test should confirm that a score at exactly the threshold still adds a result with that similarity, and that one below adds nothing.